FishTest finds each fish card's layout id by reflecting over a public static field of the generated R.id class by name. That ties the test to how R is generated, and the lookup breaks if ids stop being plain static fields. The test should resolve "ll_" + fish through the Android resources by name, and should keep checking the same things once the card opens.

Right now `card(String fish)` calls the helper `idOf`, which reads `R.id.class.getField(name).getInt(null)`. A failed lookup becomes an `AssertionError` that carries the name. That works only while R.id exposes ids as public static int fields. It also duplicates a lookup the platform already offers. I'll take the application `Context` from `RuntimeEnvironment.getApplication()` and ask `getResources().getIdentifier("ll_" + fish, "id", app.getPackageName())`. Then `idOf` has no caller and goes away.

One edge case changes. A missing name no longer throws; `getIdentifier` returns 0, and that 0 goes into `MenusTest.press`. What happens there with a 0 id still needs a look. It probably fails on a null view rather than with a clear message. The checks after the press stay the same: the intent targets `FishView`, and its "fish" extra equals the name. So the cards must resolve under the app's own package name, and a test for each card should keep pinning down both checks.